When an upload request has no folder, files should be stored in the bucket under their bare file name. Today an empty folder puts them under a leading "/". Also, reading a config key from an app whose manifest has no meta-data should give null instead of crashing.

Before building each object path, the upload code only normalises `ossFolder` when it is non-null and lacks a trailing slash. An empty folder therefore becomes "/", so "a.jpg" lands at "/a.jpg". A null folder is left as null, and if it is later concatenated with the file name it would probably produce "nulla.jpg". I want both cases to collapse to an empty prefix, so the path is just the file name. Non-empty folders keep their current behaviour: add a slash only if it is missing. I'll use `StringUtils.isEmpty` to cover null and "" in one check, though I still need to confirm which `StringUtils` this file imports.

Separately, `getMetaData` only catches `NameNotFoundException`. `appInfo.metaData` is null when the manifest declares no meta-data, and that case currently throws an NPE. Guarding it to return null matches the documented contract, and I'll update the doc comment. A test should upload a request with no folder and check the object lands at "a.jpg", and should confirm the existing folder uploads like "photos/a.jpg" still work.